The generated XmlBeans document interfaces in com.bea.plateng.domain.xml.configxb, SystemPasswordValidatorDocument among them, still compile against the old BEA XmlBeans packages (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). We want these classes to build and run against Apache XmlBeans alone, without the BEA or WebLogic jars on the classpath. Every public signature should keep its shape, including the XMLInputStream parse and validating-stream helpers. Only the package those types come from should change, so callers see the same API. This matters because the domain tooling must stop depending on WebLogic internals.

Right now SystemPasswordValidatorDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory methods that take an event stream name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by full name. There are two parse overloads, one with options and one without. There are also two newValidatingXMLInputStream overloads that return a wrapped stream, and all four declare XMLStreamException. As long as any of those names remain, the file cannot compile without the BEA XmlBeans and WebLogic jars.

The cause is simple. These interfaces were generated against the pre-Apache XmlBeans distribution, and the streaming types came from WebLogic. Apache XmlBeans keeps the same public core API under org.apache.xmlbeans. It also ships its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and XmlBeans.getContextTypeLoader().parse and newValidatingXMLInputStream accept those types. So the method bodies can stay exactly as they are. Only the type names need to change.

One option would be to drop the XMLInputStream overloads completely, since that stream API is old. But these interfaces are public and callers may use those helpers. Mapping each type one-for-one keeps the signatures intact, and it keeps this a mechanical rename rather than an API change. I'll keep the fully qualified names in method signatures, as this file already does, instead of adding a stream import. That matches the generated style and avoids a clash with any other XMLInputStream type. Sibling files like DefaultRoleMapperDocument and DefaultKeyStoreDocument import XMLStreamException. For those I change the XMLStreamException import as well as the fully qualified XMLInputStream names, which is fine because the result is the same type.

Edge cases to watch. Every occurrence has to move, including the return type of newValidatingXMLInputStream and both throws clauses. Otherwise the file mixes two XMLInputStream types and stops compiling, or it compiles only where the WebLogic jar happens to be present. The casts to SystemPasswordValidatorDocument and the use of SystemPasswordValidatorDocument.type stay the same. The javadoc mentions "a WebLogic XML event stream," so that wording may be worth revisiting. It doesn't affect behaviour, though.

Beyond this file, the same rename applies to every generated interface in configxb: DefaultRoleMapperDocument, DefaultKeyStoreDocument, SAMLCredentialMapperV2 and the rest. Their generated implementation classes probably still extend BEA runtime base classes, so that needs checking. The compiled schema metadata, the .xsb type system holder, likely refers to the old package too and should be regenerated or checked. The build must also be changed to depend on Apache XmlBeans instead of the BEA and WebLogic jars. Afterwards a search for com.bea.xml and weblogic.xml.stream across the project should turn up nothing.

For tests, the most useful check is that the module compiles with only Apache XmlBeans on the classpath. Beyond that, a round trip would help. Parse a sample SystemPasswordValidator document through the string or file overloads and confirm that the returned object's schemaType() equals SystemPasswordValidatorDocument.type. Then run validate() on that object. If an org.apache.xmlbeans XMLInputStream can be built in the test, calling parse on it should give the same document. A stream from newValidatingXMLInputStream should reject a document with a wrong root element.